The cart adapter, and several sibling binders and adapters, call Kotlin runtime and AndroidX helpers through short, unclear names such as r0.p.b.Intrinsics with methods like f, b, a and k, a0.r.a.a.h, o0.i.c.b.g.a and o0.i.k.n.w. Readers cannot tell what these do, IDE navigation and documentation do not help, and the code will not build against the real Kotlin stdlib and AndroidX libraries. Every such reference should point to the real, properly named library API. Behaviour must stay exactly the same, including null-check messages, colours, tints and row layouts.

Right now the adapter imports Unit, Function1 and Intrinsics from packages named r0 and r0.p.a/r0.p.b. It calls Intrinsics.f on incoming parameters, Intrinsics.b on local values with expression-like strings such as "data.item.productCurrency", Intrinsics.a to compare the transaction event string with TransactionEvent.SELL.name(), and Intrinsics.k("data") in getEntry just before a throw null. Outside Intrinsics it uses a0.r.a.a.h(data, 10) to size the list in setItems, o0.i.c.b.g.a(resources, colorId, theme) to resolve colours, and o0.i.k.n.w(input, tint) to tint the amount field. None of these names says what it does, and none of them exists in the libraries the project should link against.

I can work out each one from its call sites. f always takes a value and a parameter name, including inlined receivers such as "$this$isAutomatic", so it is Intrinsics.checkParameterIsNotNull. b takes a value plus the source expression text, so it is checkExpressionValueIsNotNull. a returns a boolean from two objects, so it is areEqual. k sits on the uninitialized lateinit path, so it is throwUninitializedPropertyAccessException. h(collection, 10) is the initial-capacity helper, CollectionsKt.collectionSizeOrDefault. The colour call matches ResourcesCompat.getColor, and the two-argument view/ColorStateList call matches ViewCompat.setBackgroundTintList.

I could drop the Kotlin null checks entirely or swap in Objects.requireNonNull. That would change the exception types and messages, though, and the goal is a pure rename with identical behaviour. So I keep every check and its message string as is and only point it at the real method. For the AndroidX helpers I write fully qualified names at the call sites. That keeps the import block small and makes each replacement obvious. Tidying those into imports can come later. One thing still needs a look: checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer Kotlin versions, so I should confirm the project's stdlib version still provides them.

On edge cases, areEqual is null-tolerant, so a null transaction event still falls through to the upTickGreen colour rather than crashing. collectionSizeOrDefault only affects initial capacity, not contents. Passing null to setBackgroundTintList for selectable rows still clears the tint, and non-selectable rows still get the e4Gray tint built once per holder. The pending row's red/green choice, the 0.4 alpha for disabled rows, and the automate button's two styles all stay untouched.

The same unclear names show up elsewhere and have to move together, or the build breaks. TradeStatusBinder and WithdrawalDetailsBinder cast views to o0.b.h types that are really AppCompatImageButton and AppCompatButton, and they also use Lambda from the same odd package. WithdrawalDetailsBinder and BankAccountAdapter call o0.i.b.f.f0, which is ImageViewCompat.setImageTintList, and BankAccountAdapter resolves its tints through the same colour helper. I will search the rest of the project for any remaining r0., o0. or a0. references.

A test should pin down behaviour, not names. The adapter should build a pending holder when the status is PENDING and a selectable holder for any other status. setItems should produce as many entries as it is given. The pending txnType colour should be red only for SELL. A non-selectable row should end up disabled, at 0.4 alpha and with the gray background tint. Calling getEntry before bind should throw UninitializedPropertyAccessException mentioning "data". Above all, the module has to compile against the real Kotlin and AndroidX artifacts.